Several screen tests each spell out the same Robolectric lifecycle chain to open a screen and have the user leave it before the server answers. Because the chain is copied by hand, the scenario can drift between tests. It should be stated once and shared by all of them.

In CallTest, the call-screen test builds GrapeCallActivity from the captured intent with Robolectric.buildActivity. It then runs create, start, postCreate(null), resume, pause and stop inline, before awaiting the call fragment and restarting. ChannelTest, ChannelDetailsTest and UserProfileTest repeat that exact chain. The intent is always the same: the screen starts as the host would, then it is left for another app before the main looper runs, so its server request is still pending. I'll move this into a static helper on AppTest named startAndLeave. It returns the ActivityController, so each caller still decides how to finish. Most call restart().resume().visible(), while the profile test calls destroy().

A shared base-class method suits this better than a per-test private helper, because four test classes use the scenario. In CallTest the controller and its restart stay unchanged. Only the construction moves, and the now-unused Robolectric import goes away. Behaviour should be identical, so the tests themselves still need to pass unchanged.